The data-binding classes for the budget recycler list fragment, and the cheque screens and shared base classes around it, resolve their default binding component through helpers in the unnamed package. Those helpers are not the standard androidx.databinding API. They should go through the library's own entry points so the binding code uses a single, supported data-binding mechanism and builds against the standard library.

Today FragmentEntityToolsBudgetRecyclerListBinding imports unnamed.DefaultComponents. Its three convenience overloads call DefaultComponents.get() to fill in the binding component before delegating to the full-argument versions: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Sibling bindings such as FragmentChequeMainBinding and ActivityCuChequeTransactionBinding follow the same pattern. Nearby activities and fragments also reach for unnamed.ViewBindings and unnamed.DataBindingInflater. That is parallel plumbing to what androidx.databinding.DataBindingUtil already provides. I replace the import with androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in each overload. The delegation targets and the deprecated overloads stay as they are.

I could write a thin wrapper that keeps the DefaultComponents name, but that only keeps the nonstandard path alive. This has to move together with the other bindings, with callers switching to DataBindingUtil.setContentView and inflate, and with androidx.databinding.DataBinderMapperImpl registering the app's own mapper, so that the library can find the generated classes. Once every caller has moved, the unnamed helpers probably become dead and need a look before removal. A test should inflate and bind this layout through the no-component overloads and confirm that a non-null binding comes back with its views wired.